The generated Wire message classes for OneofOptions and its sibling messages don't line up with the current Wire runtime. Their newBuilder overrides still declare a Builder return type even though they always throw. Their ProtoAdapters also lack a redact implementation. Bring the generated code in line with the runtime so it compiles.

In OneofOptions, newBuilder is declared to return Builder<OneofOptions, Nothing>, but its body only throws an AssertionError saying builders exist only in javaInterop builds. The companion ADAPTER is an anonymous ProtoAdapter subclass that overrides encodedSize and the encode/decode members but not redact. The current runtime probably expects the adapter to supply redact, and the Kotlin-only output to declare newBuilder as returning Nothing.

Declaring Nothing is honest: the function never returns normally, and Nothing is a subtype of any declared return type, so the override stays valid. For redact, I return the value unchanged. OneofOptions has no fields of its own, only unknownFields, so nothing needs stripping. I'll check that assumption for each sibling message that gets the same one-line override. The newBuilder edit repeats across the other generated messages, and the redact edit across several of them, including the nested EnergyData and PowerRails classes. A compile pass is the main check. A test could assert that ADAPTER.redact returns an equal instance and that newBuilder still throws AssertionError.